Opening a song menu whose database record or song rows are missing makes the local song list come back as null. Callers that expect a list can fail or show nothing useful. The menu should instead load cleanly as an empty list, so the screen simply shows no songs.

Right now initLocalSongList in MusicListPresenter has two separate null results. It returns null when getMenuByIdSyn finds no menu for the id, and again when getSongListByIdArray returns null for the menu's song ids. The comment on the method describes exactly this. Any caller that iterates the result or takes its size therefore has to guard against null, and a missed guard probably crashes or leaves the list broken. That is most likely after a menu or its songs were deleted. Returning a fresh ArrayList on both early exits makes the method always hand back a list, which can be empty. I prefer that over adding null checks at each call site, because the method already builds and returns an ArrayList on the normal path.

I also need to update the comment to match the new contract. The callers of this method still need a look. Any code that treats null as "menu missing" should be checked, because it would now see an empty list instead. A test should pin down two cases, an unknown menu id and a menu with unresolvable song ids. Each should give a non-null, empty list.